The superuser block's action lambda has a generic, unclear name, so it is hard to tell that it builds the superuser bar's action slot. The render call also passes the composer without the scope type it expects. Both make the code harder to follow and keep correct.

In SuperuserBlock, the composable body calls content.renderContent with the composer passed straight through as the fifth argument. It also builds the action slot with a class called ActionLambda, constructed with the byte 7, then sets icon and title on it. The comment says the action slot receives only icon and title, while the footer gets more. ActionLambda says nothing about which bar or slot it serves, so I am renaming it SuperuserBarActions to tie it to the superuser bar. Since the class is probably shared by other call sites or declared elsewhere, the declaration and every other use have to be renamed too. The byte tag and the field assignments stay as they are.

For renderContent, the parameter is probably typed as ComposeScope. I am adding an explicit (ComposeScope) cast on composer so the call matches that parameter. I still need to check that the composer really implements ComposeScope at runtime, or the cast could fail. A test should render the block and confirm that the action slot still shows the icon and title as before.